In regex replacement templates, "$`" outputs nothing when the match ends at the very end of the input, although it should give the text before the match. "$<" is also handled the wrong way round depending on whether the pattern has named groups. Both should follow standard replacement-template semantics.

In the template-expansion loop, the "`" branch appends the input prefix from 0 to position only when tailPos < inputSize. That condition belongs to "$'", which depends on text after the match. "$`" depends only on text before it, so a match at the end of the input wrongly produces nothing. I'll make the guard position > 0. When position is 0 the prefix is empty anyway, so the guard only avoids a useless append. I'll also reword the comment so that only "$'" is tied to the end of the input.

In the "<" branch, the code skips appending when namedCaptures.type == 7 and emits "$<" literally otherwise. Type 7 probably stands for "no named captures", which means this is inverted. I'll continue only when named captures exist and another template character follows. Otherwise "$<" goes out literally, including when it ends the template.

Tests should cover "$`" with a match at the end of the input, "$`" with a match at index 0, "$<" without named groups, "$<name>" with named groups, and a template that ends in "$<".